Our playback delegates and contracts still type their permission/prompt callbacks with the project's own single-argument callback interfaces. Other modules use differently-packaged types of the same name for the same idea. We want these callback parameters typed with Kotlin's standard one-argument function type. Callers could then pass ordinary lambdas, and modules would agree on one type.

Right now AudioSessionDelegate.playWithCheck and its private checkPermission take an optional ValueCallback2<Boolean, Boolean> imported from functions. checkPermission calls it.invoke(isGranted). A true result means the caller showed its own prompt, so the default dialog is skipped. Playback still starts only inside the AudioFocusHelper.requestFocus callback when the code is 0. The only thing I rely on from the custom interface is invoke, so kotlin.jvm.functions.Function1<Boolean, Boolean> can replace it with the call site unchanged. I'm not introducing a fresh shared interface. The standard function type already fits, and it accepts plain lambdas.

The override has to match the contract, so AudioSessionContract.playWithCheck changes in lockstep. The video side gets the same swap: VideoSessionContract and VideoSessionDelegate. Other modules use ValueCallback2, ValueCallback and BiCallback from callback, and they move to Function1/Function2 in the same sweep. Every implementer and caller of playWithCheck probably needs a look too, especially any Java caller that builds a ValueCallback2 anonymously. A test should pin down the existing contract with a lambda. Returning true suppresses the default dialog, returning false or passing null keeps it, and the lambda receives the isGranted value.